When a theme opens a keyboard app that is not pre-installed, the launched activity ignores the flags the launcher prepares. It should honour them, so an existing task is cleared and users land on a fresh main screen.

Today launchThemeActivity builds a local Intent i and sets flags on it. It then starts the intent that getLaunchIntentForPackage(rp) returns, adding only the "fromtheme" and "themepackname" extras. The flags on i never reach that intent, and the javadoc even says so. The launch therefore carries only the package manager's defaults, and the clear-top behaviour the type 3 path expects is lost. I will merge i's flags into the launch intent with addFlags rather than setFlags. setFlags would wipe whatever the package manager already put there, probably the new-task flag that a launch intent needs. The javadoc must change to say the flags are added.

If the package is missing or has no launcher, the intent is null. Calling addFlags then fails just as putExtra already does, and the existing catch handles it. The type 3 test should check that FLAG_ACTIVITY_CLEAR_TOP is set on the started intent, alongside the component and the theme extras.